The settings screen reaches for Android contexts by downcasting the view model's collaborators to their concrete implementations. It does this for the notification client in three places, and once each for the UI interactor and the app interactor. Each cast couples the screen to one specific implementation, so any other implementation or test double makes it fail at runtime. The screen should read what it needs through the abstractions it already holds and show the same notification state, gender option and version info as today, without knowing which implementation sits behind them.

Right now `SettingsContent` reads `areNotificationsEnabled` by casting `viewModel.notificationClient` to `NotificationClientImpl` to get its `context`. It does this in three places: the initial `remember`, the `onPermissionGranted` callback and the `OnResumeEffect`. It also casts `viewModel.uiInteractor` to `UiInteractorImpl` to get the context used for the API 34 grammatical gender check. It casts `viewModel.appInteractor` to `AppInteractorImpl` to feed `appPackageInfo`. The cause is that the declared types carry no `context`, so the screen has to bypass the abstraction. A fake client or interactor would throw a `ClassCastException` the moment the composable runs.

I prefer to expose `context` on the abstractions the view model already holds rather than pass a context separately. A separate context would mean wiring one more parameter, and the call sites already assume the collaborator owns it. With `context` on those types, the casts and the three `*Impl` imports go away and the call sites stay otherwise identical. `NotificationSettings.from(...)`, the `Build.VERSION.SDK_INT >= 34` guard and the `versionName ?: ""` fallback are all untouched. The other half of the work lives outside this file. The client and interactor types need a `context` member, and every implementation and test fake must supply one. I still need to look for other call sites that cast to the same `*Impl` classes and clean those up consistently.

There are no new edge cases in the logic itself. Notification state still refreshes on resume and after the permission result. Gender stays hidden below API 34. A null `versionName` still shows as empty. A test should render the settings screen with fake notification, UI and app collaborators that are not the `*Impl` classes and confirm it composes without a cast failure. It should also confirm the notification toggle reflects the fake context's state, both initially and after resume.